SubscribeEventHolder is wired to the wrong binding class and uses a click-callback call that doesn't fit its listener type. Its view binding and its action-icon click need to resolve to the real subscribe-event layout and callback. Without that, the holder doesn't build, and tapping the subscribe action does nothing useful.

The holder imports `crashlytics.persist.VideoRequestBuilder` and uses that name as its view binding type. That class has nothing to do with a subscribe-event item, so lookups like `binding.actionIcon` only compile by accident, or don't compile at all. The other files that used the same import are being moved to their real bindings. Here I'll import `app.chat.holder.SubscribeEventBinding` under the alias `VideoRequestBuilder`. That keeps the constructor and every `binding.` reference in the holder unchanged while the type underneath becomes the right one. I still need to check that `SubscribeEventBinding` exposes every view the holder touches.

The click handler calls `onButtonClick.onClick(message)`. `MultiTypeMsgHolder` is switching its `QuickActionClickListener` calls to `invoke(message)`, which suggests the listener is function-typed. So I'll call `invoke` here too, so that the subscribe action icon reaches the callback the same way. The coroutine launch and the subscribe-job cancellation stay as they are. A test should bind a subscribe event, tap `actionIcon`, and check that the callback gets that exact message.